Several AppUtils helpers have names that don't match what they do. The report call is named requestWithUserId, the like call is requestWithUserSign, and the crash-log writer is appendShoppingList. Callers like the community user center read as nonsense. I want names that say what each helper does, so the call sites make sense.

In CommunityUserCenterActivity, the report flow calls AppUtils.requestWithUserId and the like flow calls AppUtils.requestWithUserSign. Their doc comments say "举报帖子或回复" and "点赞帖子或回复", and the test ties them to the community/report and community/like endpoints. The same problem runs through AppUtils. requestUserData does the daily login, fetchInitialData fetches the schedule, getDeviceId2 returns the device id, and appendShoppingList appends to crash_log.txt. I'm renaming these to requestReport, requestLike, requestDailyLogin, requestSchedule, getDeviceId and appendCrashLog. The bodies and signatures stay as they are.

This is a pure rename, so every caller has to move with it. That covers both calls in this activity, plus IndexActivity, ForecastActivity, NetHelper, SplashActivity1, ThirdLoginActivity and SpaceTest. Other callers probably exist, and the compiler will flag them. SpaceTest's assertions on the community/like, community/report and user/daily_login endpoints should still pass with only the method references changed. That pins down that the behaviour hasn't moved.